On the phone-code verification screen, a failed request leaves the user with no feedback. This happens when the network request fails and no result comes back, or when the server's reply cannot be parsed as JSON. The progress dialog goes away and nothing else happens. Only a log line records it. The user should see a general "try again" error in these cases, just as they already see the server's own error message. No dialog should be shown on a screen that has already been destroyed, for example after a rotation.

In onPostExecute of the verification task, a result that parses and carries an "error" string already shows that message through DialogUtils.buildErrorDialog. Two failure paths stay silent. A null result, which doInBackground leaves in place on any network error, only logs "NULL RESULT". A JSONException only prints its stack trace. In both cases the progress dialog is dismissed and the user is left guessing. I will show an error dialog with the R.string.error_try_again text on both paths. That matches the wording I am using for the same fix in the sign-in, sign-up, recover-password and phone-number screens.

The complication is timing. The task outlives the activity on rotation. onDestroy already dismisses the progress dialog, but showing a new dialog on a destroyed activity is likely to fail with a window error. I will keep a boolean field that onDestroy sets, and check it before every dialog here, including the existing server-error one. I considered isFinishing(), but it does not cover a destroy caused by a configuration change, so a plain flag is more direct. The final dismissProgressDialog call still runs on every outcome. I will also update the doInBackground comment so it says a null result is shown to the user.

A test should check three things. A null result shows the general error dialog. Malformed JSON shows the same dialog. A server "error" string still shows that string. It should also pin down that none of these dialogs appears once onDestroy has run, for example after a simulated rotation before the request finishes.